The event posted when a chat message is created or changed has an opaque numbered name, ChatMessageEvent3, that says nothing about what it means. It should get a descriptive name so that its many subscribers and posters read clearly and are not confused with the other chat message events.

Today GroupReceiptDetailsActivity subscribes to ChatMessageEvent3 on the main thread and refreshes when the event's chatMessage is the one it tracks, or when there is no message. The class itself is fine. The trouble is its name. It sits beside ChatMessageEvent and other message events, and the trailing "3" hides that it carries new or changed messages. That is what BaseChatActivity's comment already says about it.

I'm renaming rather than merging it into ChatMessageEvent because the subscribers rely on its chatMessage field and on the boolean-taking constructor, and I want behavior unchanged. The rename has to cover every user at once or the build breaks, because any remaining reference to ChatMessageEvent3 no longer compiles. That means the AChatActivity, AttachManageActivity, approval, feedback and notification subscribers, the poster in NotificationListFragment, the ChatView.handleRefreshEvent signature, its implementations in the two presenters, and the ChatMessagingTest subscriber. The test should still receive the posted event and capture its message. The other places that post the event still need a look so that nothing keeps posting the old type.